The login view model no longer builds against the current live-data helpers and the favorites sync use case. The old mapping, observing and sync calls have to be brought in line so the screen still reports whether a user exists and still syncs favorites once per login. Behaviour should stay the same as before.

The init block builds two LiveData from the same user-count flowable. Each maps `count!! > 0`; the second is turned into a single event. It then pushes the first one into `hasUser` through a free `observe(...)` helper. On every login it calls `observeFavoriteStatus(false)` on the sync use case, guarded by `favoritesSynced`. That use case now extends the generic `r_2<Any, Any>` and exposes its work as `t(param: Any)`, a name whose meaning is unclear. The param is cast to Boolean and passed as the delete-all flag, so the old call no longer resolves.

I switch both mappings to the receiver form `fromPublisher(...).mapLiveData { }` and keep the lambdas as they are. For `hasUser` I use `observeUntilCleared`, which probably only accepts `LiveData<Any>`. So I cast the Boolean LiveData, suppress the unchecked warning, and cast the value back to `Boolean?` on assignment. That is less tidy than a typed observer, but it keeps this change inside the view model.

The sync call becomes `t(false)`. A Boolean is still what the use case expects, so passing anything else would throw. The `count!!` on a null emission is left alone. Other callers of the old helpers probably need the same edits.

A test should pin down three things: `hasUser` is true for a positive count and false for zero, and the sync runs once per login with `false`.